The main screen builds its own Volley request queue and bitmap cache for its ImageLoader. Several adapters do the same thing per view holder. As a result, images are fetched and cached separately in many places, which wastes memory and network work. Every screen and list should instead load images through the application's single shared queue and cache.

In onCreate, AIE_M_MAIN_T1 creates an AIE_U_LruBitmapCache and wraps it in an ImageLoader with a fresh queue from AIE_U_NEW_REQUEST.newRequestQueue(context). So every time the activity is created it gets a new queue and a new cache. The adapters are worse. In AIE_M_OFFER_LIST_ADP, AIE_M_OFFER_LIST_ADP_T1, AIE_M_FASTTRACK_LST_ADP_T1 and the checkout adapter, each ViewHolder constructor builds a new queue and cache and overwrites the adapter-wide imageLoader field. A scrolling list therefore spins up many queues and many separate caches, and nothing is reused between them. AIE_U_Singleton already provides getImageLoader(), so I will route every one of these places through it. Writing some new shared helper would only duplicate that.

In this file I set imageLoader from new AIE_U_Singleton().getImageLoader(). I also drop the now-unused imports of AIE_U_LruBitmapCache and AIE_U_NEW_REQUEST and rewrite the comment. This only helps if getImageLoader really returns one application-wide loader even when called through a freshly constructed AIE_U_Singleton. That needs a look, along with whether the singleton is initialised before this onCreate runs. A test should check that the activity and each adapter end up holding the same ImageLoader instance.